The status steps screen misbehaves in several ways. After a save finishes, the Save, Delete Step and Edit Name buttons stay greyed out until the screen is reopened. Saving a status whose old name or step values contain characters such as & or < produces a malformed request. If the server stops responding mid-exchange, the screen can hang indefinitely. Deleting a step leaves gaps in the step numbering sent to the server. A save that fails validation should also not go on to act on the result. The screen should stay usable and save reliably.

When a save completes, onPostExecute calls unlockButtons, but that method calls setEnabled(false) on saveButton, deleteStepButton and editNameButton. The name says unlock and the call site expects re-enabling, so this is simply the wrong argument. I'll flip all three to true and keep the existing null check on deleteStepButton, since that button isn't always created. That explains why the three buttons stay greyed out after every save.

In the same onPostExecute, the code goes straight from unlockButtons into checking resultCode and marking saved = true with StatusManager.isNewStatus = false. If the steps failed validation, those result checks shouldn't run. I'll return early when stepsValid is false, right after unlockButtons, so the buttons are still re-enabled and the user can fix the steps. I still need to confirm where stepsValid is assigned and that it is reliably set before the task finishes. Otherwise an invalid run could be skipped incorrectly, or a valid one treated as invalid.

The setMyStatus request is built by string concatenation. Only the new status name goes through BaseLoginFragment.encodeValue. oldStatusName, active, each step's index, ringTime, deskAndSoft, mobile, every otherNum, callScreening and the voicemail greeting go in raw. A rename from a name containing an ampersand, or an odd greeting value, breaks the XML. The helper is already used for the name, so I'll pass every interpolated value through it rather than introduce another escaping routine or switch to an XML builder. That keeps the request format identical for ordinary values. I should check that encodeValue accepts the types these fields hold, since the way they are concatenated suggests strings. I should also check how it treats null, because a missing otherNumbers entry or greeting would otherwise reach it.

Each network exchange in this class opens a socket, writes the request, and then blocks reading the reply. Only one of them uses connect with a 15000 ms timeout. None sets a read timeout, so a server that accepts the connection and then goes silent stalls the background task forever. With the buttons locked during that time, the screen hangs. I'll call setSoTimeout(15000) right after creating each of the four sockets, matching the connect timeout already in use. A read that times out will throw SocketTimeoutException. I need to look at each method's catch block to confirm it treats that as a failure and still reaches cleanup and the post-execute path.

In the delete-step click handler, the step is removed from StatusManager.currentStatus.steps by position, but the remaining steps keep their old index strings. Deleting step 2 of 3 leaves indices 1 and 3, and those go to the server as-is. After the removal I'll renumber the list in order starting from 1, writing each index back as a string. The handler already sets saved to false and enables the save status view, so nothing else there needs to change. Deleting the last remaining step leaves an empty list, and the loop simply does nothing.

Tests should cover several things. After a save, whether it succeeds or fails validation, all three buttons are enabled. With stepsValid false, saved and StatusManager.isNewStatus are left untouched. A status with reserved characters in oldStatusName, otherNum and greeting produces a well-formed request whose values round-trip. Deleting a middle step yields contiguous indices starting at 1. A server that accepts the connection and never replies causes the operation to fail after the timeout instead of hanging.